The EPUB reader has no test showing what happens when a reader long-presses an image inside a page. Readers who want a closer look at a figure or cover expect the image to open in a popup. The popup should be titled "ピンチアウトで画像拡大" and display the actual picture so they can pinch to zoom. Without a test, this behaviour could break silently, for example by showing an empty popup, the wrong title, or nothing at all. I want it covered by a test that checks the popup appears and really shows the image that was pressed.

The reader's WebView probably has a long-click listener that asks for the hit-test result and, for an image, opens a dialog with an ImageView. Nothing in this test class exercises that path yet. Under Robolectric a real WebView never dispatches a long press or computes a hit test. So I drive it by hand. I set an IMAGE_TYPE hit-test result on the shadow WebView pointing at the cover.png next to the current page, then call the registered OnLongClickListener directly. I'll note in a comment that the WebView here does not forward the press.

Checking that the dialog is showing and has the right title is not enough, because an ImageView with no drawable or a blank bitmap would still pass. I want to confirm the pixels came from the file. That means decoding for real, so the test runs with GraphicsMode NATIVE. Without it, Robolectric's legacy bitmap shadows would return placeholder pixel data. I then cast the ImageView's drawable (R.id.ImageView_dialog) to BitmapDrawable and compare one pixel, at (60, 10), with the cover's known colour 0xff3a6ea5. I still need to confirm the fixture's cover.png really has that colour at that spot and is at least that large. The cast also assumes the popup sets a BitmapDrawable rather than some other drawable, which I should check against the reader code.

I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog, since the popup may be a plain Dialog rather than an AlertDialog. The title assertion uses the shadow's getTitle. The new imports are Dialog, BitmapDrawable, Drawable, WebView, ImageView, GraphicsMode, ShadowDialog and ShadowWebView. No other file needs to change.